The test for the address picker only covers picking from a list that is already loaded. It never checks the refresh control on that screen, the one that gets a new location fix and looks up nearby addresses again. If refresh broke, by not asking the geocoder, not posting the result back, or not updating the visible list, nothing would catch it. I want the existing address-picking test to go on and press refresh. It should then confirm that the list shown is replaced by the addresses for the new location. The imports in the test file are also untidy and should be cleaned up.

Today pickingAnAddressMakesItTheWatermarkPlace loads two nearby addresses ("人民广场" and "外滩") and checks that the RecyclerView shows two items. It then clicks position 1 and asserts that "外滩" becomes the first entry of BaseApp.appViewModel.addressList. That covers selection but not refresh. The refresh control on that screen is the view with id ll_shauxin, and pressing it should get a new fix and geocode it. I am extending this test instead of writing a separate one because the activity, the list view and the recycler are already set up here. Refreshing after a pick is also a realistic sequence. I will rename the test to refreshingAndPickingAnAddressMakesItTheWatermarkPlace so the name covers both steps. It now needs "throws Exception" because it uses reflection.

For the refresh to produce something I can predict, the location path has to be stubbed in Robolectric. I will enable the GPS provider on the shadow LocationManager and give it a last known Location. I also need to grant ACCESS_FINE_LOCATION, since the refresh code probably checks that permission before it asks for a fix. The geocoder lives as a private field "geocoder" on BaseApp.AppViewModel. Changing its visibility just for a test is not worth it, so I will read it by reflection and extract its ShadowGeocoder. Then setFromLocation can return a single address, "豫园". Because that result differs from the two-item list, the change in count proves the list was replaced and not appended to.

The geocoding probably runs off the main thread and posts back, so a single assertion right away would be flaky. I will use the existing waitFor helper and idle the main looper by one second on each poll. The test is done when the adapter count reaches 1. If it fails, it means the refresh never fired, the geocoder was never asked, or the result never reached the adapter.

Separately, I will tidy the imports. BitmapFactory, Looper, MainActivity and CommonConsts are no longer imported. Uri and TextView move into alphabetical order. I use fully qualified names for the location and shadow classes inline, so no new imports are needed. I still need to check that nothing else in the file relies on the imports I drop. Other tests in the same batch, such as MainScreenTest's check that tapping ll_xiangce opens VideoPlayActivity with the saved video path, change alongside this one but are independent of it.